The notification-channel setup in HuecoApp fetches the NotificationManager a second time under the confusing name notificationManager1, just to register the "aparcado" and "te_vas_pronto" channels. This is a readability cleanup: all channels should go through one manager, with no change in behaviour.

In the channel setup of HuecoApp, the existing notificationManager is used to create the zona azul channel. The code then calls getSystemService(NotificationManager::class.java) again, stores the result in notificationManager1, and uses that for channelAparcado and channelPregunta. Both references point to the same system service, so the second lookup does nothing except add a near-duplicate name. A reader could think a different manager is meant. I will delete the extra local and register the other two channels through notificationManager.

The channel ids, names, importances, descriptions and setShowBadge(false) on "aparcado" stay exactly as they are, so behaviour should not change. I probably should not turn the three channels into a createNotificationChannels list call. That reorders setup for no real gain. This belongs with the same naming and literal-constant tidy-ups elsewhere. A check would confirm that all three channels still exist after app startup, with their current settings.